In the activity messages screen, tapping the list's footer status row, or tapping the list before any data has loaded, crashes the app. Those taps have no activity behind them. They should do nothing. Tapping a real row should still open that activity's detail page.

Right now the item-click handler in MyActivityMessage takes the tapped position and subtracts the header count from leftlistview.getRefreshableView(). It then indexes straight into myrespone.getResult().getList_not_confirm() to get the con_id for ActivityDetailActivity. Nothing checks that the result lines up with a real row. A tap on the footer lands one past the end of the list. A tap on a header gives a negative index. A tap before the response arrives dereferences a null myrespone.

I'll compute the index once and return early if myrespone is null or the index falls outside the list's bounds. The valid path then reuses that index. I could hide or disable the footer instead, but the footer is probably shared list plumbing used elsewhere, so guarding here is simpler. Sibling screens are getting the same guard. A test should tap the footer and confirm that no activity starts and nothing crashes. It should also confirm that tapping the first data row still passes its con_id.